Several requests post the app secret as a plain "secret" field next to the computed sign, including the cover list, cover add, wallet, discount card and order status/cancel calls. The secret should only be used to compute the sign, not sent with each request.

In requestCoverList and the cover-add request, the map gets the sign from SignUtils, then userId, time_stamp, pageNum (and exceptRecoveryNum for the add call), and then a literal "secret" entry holding the same value used to compute the sign. The sign only covers userId, pageNum and time_stamp, so the secret is never part of the signed content. It just travels with the request. Probably the backend checks the sign and ignores the extra field. That needs a look before I rely on it. I drop the "secret" put and keep everything else, including the sign computation, as it is.

I could keep the field but blank it, but that still sends a pointless key. Removing it is cleaner. The doc comment above requestCoverList says the map repeats values "beside sign and secret", so it needs updating. The same put appears in WalletListFragment, DiscountCardFragment and CartListActivity's order status and cancel calls. I'll remove it there too, and search for any other "secret" entries. A test should check that each posted map has no "secret" key and that the sign value is unchanged.